In MediaActionTask's marquee spacing case, the node is cast to an opaque type `m45`, and its width sources are read through the unclear fields `O` and `P`. The layout node is fetched via an unrelated-sounding helper. This makes the spacing computation hard to follow and verify. The code should read in terms of a marquee modifier node with named content and container widths.

Case 0 of `MediaActionTask` casts `this.second` to `m45`. It then gets the density through `ContinuationStatus.requireLayoutNode`, calls `c()` on the field `O` without using the result, and takes the container width from `P.c()`. The comment says the spacing is a third of the container width, rounded, so `P` is the container width. `O` is probably the content width, which is read only for its side effect. I want the cast to use `MarqueeModifierNode`, the fields to be `contentWidth` and `containerWidth`, and the helper to be `ViewModelScopes.requireLayoutNode`. I am not changing any behaviour. The two `c()` calls stay in the same order, and the discarded read stays because it may register a state read.

This depends on those names already existing elsewhere in the project. I still need to check that `MarqueeModifierNode` exposes both fields with the same `c()` accessor, and that `ViewModelScopes.requireLayoutNode` returns a node with `density`. A test should pin down that a container width of 300 still gives a spacing of 100.